Several read methods in DBHelper iterate a query Cursor and then close the database, but they never close the Cursor. This leaves cursors unreleased, which can produce leak warnings and hold resources longer than needed. Each of these read paths should release its cursor once it finishes reading.

Three read methods in DBHelper share the same shape. Each one queries, walks the Cursor in a do/while loop driven by moveToNext, and then calls db.close() on the helper's shared connection. None of them ever calls close on the Cursor. The cursor's underlying window and resources are released late, if at all, and Android tends to log leaked-cursor warnings in that case. The fix is to call cursor.close() right after the loop and before db.close(). Releasing the cursor while the database is still open is the cleaner order.

I could wrap each method in try/finally or try-with-resources, which would also close the cursor when an exception happens mid-loop. For now I am keeping the change minimal and consistent with the existing straight-line style. The close also has to run when the cursor is empty and the loop body is skipped. Since it sits outside the moveToFirst guard, it does. Other read methods in the class probably follow the same pattern and still need a look. A test should check that after each read method returns, the cursor it used reports isClosed.